The Vungle adapters hold the ad markup string from a bid in a field named placementId. Right beside it they also call getPlacementId(), which returns the real placement, so the two are easy to mix up. Several comments also refer to methods by short names like q(), T() or h0() that appear nowhere in the code. Renaming the field and fixing the comments would make the adapters readable without changing how they behave.

In VungleInterstitialAdapter the constructor takes (id, placement) and stores the second argument in placementId. getAdMarkup() returns that field. startRequest() meanwhile passes getPlacementId() to the InterstitialAd constructor. The bidding adapter's createAgent() reads getAdMarkup() into a local also called placementId and passes it as the second argument. So the stored string is bid markup, and the field name says otherwise. I'll rename the field and that local to adMarkup, and the constructor parameter to markup. The banner and native adapters pass the field to load(), and the bidding adapter's constructor parameter param becomes formatType.

The comments are the other half. They name q(), T(), h0(), l0(), Q, C0(), D0(), d(10, …), W() and f.g, and none of these matches anything in the code. I'll map each one to the member the nearby code actually calls: onDispose(), findContext(), showNotReady(), onCleanup(), postWithDelay, getSizeCode(), getView(), TaskScheduler.schedule, isCached() and AdSize.MEDIUM_RECTANGLE. Behaviour must not change. The safest test checks that the markup given to createAgent() is the value getAdMarkup() returns and the value passed to load(). It should also check that getPlacementId() still goes to the SDK constructors. The rewarded adapter probably needs the same rename, which I still need to look at.